Looking up a contact's display name by phone number is slow when it is done for many numbers. Each lookup reads the whole contact list from the phone's contacts provider again, so a screen that names many numbers does that many full reads. Names should still come from the first contact with a matching number, and the default should still be returned when none matches.

Right now getDisplayNameByPhoneNumber calls getContactList on every call. It then scans for the first ContactInfo whose phone number equals the normalized input, and otherwise returns defaultName. Each call therefore queries the provider in full, so naming n numbers costs n full reads. I want to read the contacts once per ContactInfoManager. I'll build a number-to-name HashMap the first time a name is asked for and answer later lookups from it. I build it lazily, not in the constructor, so managers used only for the self phone number never touch the contacts.

The map has to keep the old "first contact wins" rule. I only put a number if it is not already a key, since a plain put would let later duplicates overwrite earlier ones. I test with containsKey rather than a null check on get, so a contact whose name is null still returns null as before instead of falling back to defaultName. A downside is that contacts added after the first lookup go unseen for the life of the manager, and I'll note that in the doc comment. Tests should check duplicate numbers return the first name, unknown numbers return defaultName, and the contact list is read only once across several lookups.